The save popup in the message image screen gets its transparent background from a bare zero literal passed to ColorDrawable. The comment explains why a background is needed, but the literal doesn't say it means "transparent". Express that intent directly so readers don't have to decode a magic number, with no change in behaviour.

Right now savePopup gets new ColorDrawable(0) as its background. The comment above it explains that PopupWindow needs a background on some platform versions for outside-touch dismissal to work alongside setOutsideTouchable(true). Zero as an ARGB int is fully transparent, so it already works, but a reader has to know the colour encoding to see that. Color.TRANSPARENT is the framework's named constant, and it makes the code say what the comment says.

The value stays identical, so the popup should look and behave exactly as before, including outside-touch dismissal and the touch interceptor set just below. The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. I see no need for a new test. At most, a check that tapping outside still dismisses the popup confirms nothing moved.